The dialog helpers quietly drop arguments that callers pass in. `DialogHelper.showConfirmDialog` accepts a confirm listener but never calls it. `showConfirmCancelDialog` discards both the title and the cancel listener. The result is that callers get an untitled dialog, and their confirm or cancel handlers never fire. Any code that relies on those callbacks, for example to continue a flow after the user confirms, silently does nothing. These helpers should honour every argument they take. The tests should prove that titles show up and that each button calls its listener with the right button id.

The helper signatures promise more than they deliver. In `showConfirmDialog` the builder's `positiveListener` is set to null on purpose, with a comment saying the confirm button gets no click listener, even though the method receives `confirmListner`. `showConfirmCancelDialog` calls `showCommonDialog` with a literal null for the title and null for the cancel listener, so the `title` and `cancelListener` parameters are ignored. The confirm listener is already forwarded there, which is why the existing test only exercised the positive button.

The fix is to pass through what the caller gave. I assign `confirmListner` to `builder.positiveListener` in `showConfirmDialog`. I forward `title` and `cancelListener` into the `showCommonDialog` call, keeping the cancelable flag at true and leaving the remaining null arguments alone. One alternative is to remove the unused parameters, but that would break callers and keep the wrong behaviour. Wiring them through is the only option that matches the method signatures.

For edge cases, callers who pass null listeners, as the test still does for `showConfirmDialog(null, ...)` and the untitled case, must keep working. That depends on the builder tolerating a null listener, and it already does for the other buttons. The misspelled parameter name `confirmListner` is odd, but renaming it is out of scope.

In the tests I pull the listener up into a shared `clickListener` field that records `which` into `calls`. For `showConfirmDialog` with a title, clicking the positive button should record `BUTTON_POSITIVE`. For `showConfirmCancelDialog` I pass a real title and assert it appears in `titleView`. I click the negative button and check that the dialog dismisses. I then click the positive button on `showMessageWithButton`, so `calls` should read negative then positive. Because those two entries come first, the later "cancelled" entry from the cancel listener moves to index 2, and that assertion needs updating. I rename the test to say it covers button listeners in general, not only the positive one.

I am also tidying two small things nearby. `loadImage` lowercases the URL with `Locale.ROOT` so the ".gif" check does not depend on the device locale. In `CrashHandler`, the file write moves inside a try/finally so the stream is closed even when writing throws. Neither affects the dialog tests.